The showcase list's view holders still type their bound rows against the old WalletListItem subtypes. The section model now lives in the ItemModel type used by the main view model and the new showcase UI classes. The holders need to bind against that model so the showcase list compiles and renders with it. The same applies to the click payload the adapter hands out.

ShowCaseItemViewHolder extends BaseItemHolder parameterised on WalletListItem.ShowCaseItem, and its bind takes that same type. The title, space, button and carousel holders follow the same pattern. The main view model and the showcase UI classes now import app.section.ItemModel and build ItemModel.CarouselItem and similar types, so the holders have to speak that type. I retarget the generic parameter and the bind signature to ItemModel.ShowCaseItem. The listener here is still declared as taking a WalletListItem, while the adapter's click callback moves to ItemModel. Whether the two types line up still needs a check rather than an assumption. The adapter itself still extends Adapter of BaseItemHolder<WalletListItem, Ui>, so the holder generics also need a look.

This holder also swaps its dip import from splitties.dimensions to org.jetbrains.anko. The title holder keeps splitties, so I need to confirm anko is on the classpath and that its dip resolves for the receiver used in the margin code. A test should bind a ShowCaseItem and assert the layout params come back as MATCH_PARENT by WRAP_CONTENT. It should also check that clicks reach the listener.